The native and rewarded ad tests reset the shared SDK by clearing its context, both before each load and after each class. That leaves the process-wide SDK with no context, which code that builds on the SDK's context cannot handle. Each test should give the SDK its own Robolectric application and still fetch its own server's config.

Today `load` in NativeAdControllerTest, and the matching helper in RewardedAdImplTest, set `FenreriaSdk.Holder.INSTANCE.context` to null, clear `initialized` and `AssetCache.instance`, and then call `init` with the test application. `stopServer` also nulls the context and the asset cache, so that the next class finds the SDK as a new process would. The SDK is a singleton that outlives Robolectric's per-test application. Code such as the new interactive ad loader builds a view on `getContext()`, so a null context left behind by a test is probably the problem. I also can't be sure how `init` treats a context that is already set.

So each helper calls `init` first and then assigns this test's application to `context` directly. That way the SDK holds the current application whatever `init` did with the old one. Only after that does the helper clear `initialized` and `AssetCache.instance`, so the next request fetches this class's server config and the cache is rebuilt. `stopServer` now only clears `initialized`, because the next load resets everything else itself. The tests should pin down that the load events arrive in the same order whichever class runs first.